On the tracking screens, tapping the button to text the driver or courier crashes the app when the device has no SMS or messaging app installed. In that case the tap should do nothing quietly, and the tracking screen should stay open and usable.

In TrackingGrabActivity, sendMessage builds an ACTION_VIEW intent with an "sms" URI made from the phone number and passes it straight to startActivity. If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Tablets and stripped-down devices often have no messaging app. TrackingGoSendActivity and TrackingOjolNewActivity have the same sendMessage, so I need to fix all three the same way.

I could check resolveActivity before launching. That check is less reliable on newer Android versions because of package visibility rules, and it would need a manifest query. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and catches the exact failure, so I'll do that in each activity. I'll leave a comment saying the silent no-op is intended. A test should fire sendMessage with no SMS handler available and check that the activity survives. It should also check that the intent still launches normally when a handler exists.